The Baijiale bet presenter crashes when the cached user info isn't available yet. This happens when placing a bet, clearing bets, or removing the pair stake, because it reads the coin balance to refresh the progress view. The totals are already updated at that point, so the crash loses state and takes down the screen. These actions should still work without user info, and the progress view should only refresh when a balance is known.

Right now the presenter dereferences `userInfo.getUserAccount().getGameCoinCurrNum()` in several places, and each is guarded only by `getView() != null`. These are the coin-shortage check in the bet path, the `updateProgress` call after `totalBet += amount`, the refresh in `clearBet()` after `reset()`, and the refresh after subtracting `pairBetAmount`. If `userInfo` is null, each of these throws a null pointer exception. In `clearBet` and the pair-removal path, the totals are already changed before the throw. The existing comment in `clearBet` even notes this. The fix I want is to add a `userInfo != null` check to each of these conditions. That way the bookkeeping (`totalBet`, `pairBetAmount`, `reset()`) still runs and only the view update is skipped.

One subtlety is the shortage check. Guarding it means a bet placed while `userInfo` is null skips the balance rejection and goes on to accumulate. I accept that here rather than rejecting every bet. Whether the server side enforces the balance still needs a look. I'm keeping the change to null guards rather than fetching user info lazily, because the source of `userInfo` is outside this method's concern. I'll also reword the `clearBet` comment so it describes the new behaviour. Tests should check that `clearBet` and pair removal return the correct `totalBet` with null `userInfo` and don't call `updateProgress`. They should also check that `updateProgress` is still called when `userInfo` is present.